The code that rebuilds GoogleMapOptions from a Parcel calls SafeParcelReader helpers whose names are near-identical strings of letters. Reading it, you cannot tell which call reads a byte, an int, a nullable Float or a nested object. You also cannot tell which call reads the header, skips an unknown field or checks the end position. That makes it hard to confirm each field id is read with the right type, and hard to extend the map options safely. The reader should say what each step does. Parcel behaviour must stay exactly the same.

Today the creator works as a standard safe-parcel loop. It first gets j, the absolute end position of the object, and then reads field headers until dataPosition reaches j. It switches on the field id taken from each header. Ids 2, 3, 6 through 12, 14, 15 and 19 go into byte locals. Id 4 goes into the int i. Ids 5 and 18 build a CameraPosition and a LatLngBounds through their CREATORs. Ids 16 and 17 go into Float locals that stay null when absent. Anything else, including 13, falls to the default branch and is skipped. After the loop it checks that reading stopped exactly at j. It then passes everything to the GoogleMapOptions constructor in a fixed order.

The logic is fine. The problem is that every helper has a name that differs from the others only in length. To check that case 16 really reads a Float object and not a primitive, I have to go to SafeParcelReader and count characters. The header read and the field-id extraction look alike in the same way. So do the end check and the object-header validation. A wrong call there would compile and would only fail at runtime on real parcels. Why the helpers ended up named this way is unclear, and it does not matter for the fix.

I am renaming the helpers at their definition to validateObjectHeader, readHeader, getFieldId, skipUnknownField, readByte, readInt, readFloatObject, createParcelable and ensureAtEnd, and updating this creator to match. I considered leaving the methods alone and adding comments at each call site. That documents the file but still leaves SafeParcelReader unreadable, and every other creator would need the same comments. A thin wrapper class with readable names is another option, but it adds a second API for the same calls. Renaming at the source fixes every reader at once. The existing comments about j, unknown-field skipping and the end check can stay as they are.

Behaviour has to remain identical, so I am not touching the switch structure. That includes the missing break after case 19, which is harmless because it is the last case. It also includes the absence of a case 13, so that id is still skipped. The constructor argument order stays as it is, and so do the locals named by field id. The outer class name is equally opaque, but renaming it means touching whatever registers it as the CREATOR, so it is out of scope here.

The renamed methods are shared. Every other creator that calls SafeParcelReader needs the same update, or the build breaks, so I need to search for every caller. I also need to check that each new name describes what the old method body actually does. In particular, readFloatObject must return a nullable Float and not a primitive float. If the two methods I am calling readHeader and getFieldId are swapped, the loop would silently misparse.

A test should build a Parcel with GoogleMapOptions values set for every field, then read it back through this creator and compare each field. Four of those fields deserve explicit checks: the two Floats, once present and once absent (which should come back null), and both nested objects. A second case should add a field with an unknown id and confirm it is skipped. A third should write a field whose length overruns the object and confirm that the end check still rejects it.